The app logs through the in-house `lib.logger.core.AppLogger` wrapper in some places and not in others, which makes logging inconsistent. Move the remaining call sites, including the config-error log in `TrainingCourseFragment`, onto the Orhanobut `com.orhanobut.logger.Logger` library so that every class logs the same way.

Right now `TrainingCourseFragment.showConfigError` clears `loadingConfig` and then passes `e.message` to `AppLogger.log`, cast to Object. Other classes use the same wrapper in other forms: `AppLogger.tag(...).log` or `.d`, and `AppLogger.error`. I am moving each call to the closest Orhanobut equivalent. Plain `log` becomes `Logger.d`, `error` becomes `Logger.e`, and the tagged forms become `Logger.t(tag).d`. This keeps each call's level and tag where the wrapper made them clear. I use the library directly rather than keeping a thin adapter, since the target API already covers every form in use.

In this fragment only the import changes, and the single call becomes `Logger.d(e.message)`. The `loadingConfig = false` reset stays as it is. Orhanobut treats its first argument as a format string, so a message containing `%` might print oddly. I still need to check what `Logger.d` does when `e.message` is null. Logger also has to be initialized, probably in the Application class with an adapter added, or nothing will print. Another concern is that files not covered here may still import AppLogger. A build with that dependency removed would catch them.